Time durations across the codebase are written as raw millisecond arithmetic, such as 24 * 60 * 60 * 1000, 3600000 or 60000, scattered through services and constants. These are hard to read and easy to get wrong. They should be expressed through shared, named units so intent is clear and behaviour stays identical.

In this Constants class, MAX_ALLOWED_ACTIVITY_EXTENTION_WINDOW is written as 24 * 60 * 60 * 1000, with a comment restating the arithmetic. MAX_LAST_LOCATION_VALIDATION_TIME_BUFFER is 30 * 60 * 1000. Elsewhere the same kind of value appears as bare literals: 86400000 / 2, / 3600000, / 60000, and 10 * 60 * 1000L. I am routing all of these through named unit constants, MILLIS_IN_DAY, MILLIS_IN_HOUR and MILLIS_IN_MINUTE. Here those are referenced unqualified, so they probably live in or are visible to Constants. Schedule uses TimeUtilsPrime.MILLIS_IN_DAY, so how the two sets relate still needs a look.

The main risk is a change in arithmetic type. Today's int expressions such as 24*60*60*1000 fit in an int, and the literals are exact. If the unit constants are long, the results stay the same but are computed in long. That also makes 5 * MILLIS_IN_MINUTE match the old 1000l form. Divisions such as / MILLIS_IN_HOUR in drivingTimeHrs and getDays still truncate as integer division when both operands are integral. The float casts in getHrs and getMins are kept, so their rounding is unchanged. A test should check that each converted constant equals its old literal value, for example 86,400,000 for a day and 1,800,000 for the 30-minute buffer.